When a paged list is bound, the onList callback fires right after the list is handed to the adapter. At that point the adapter has not yet applied the list, so callers that scroll to an item or read adapter positions in onList work against stale contents. onList should run only once the adapter has actually taken in the new list.

Right now bindPagination observes the pagination entity and, for each list, calls adapter.submitList(list) and then onList.invoke(list) straight after. PaginationListAdapter probably diffs in the background, like a ListAdapter. If so, submitList returns before the new items are committed, and onList runs while the adapter still holds the old list. Any callback that scrolls to a position or looks up an item index can then miss or land on the wrong row. That probably matters for things like the sticker list scrolling to a stored URL and then clearing it with onScrolled. The fix is to use the submitList overload that takes a commit callback and call onList from inside it, so it runs after the commit. I prefer this to posting onList to the main looper or delaying it, because the commit callback is the point the adapter itself marks as applied. I also have to check that the overload exists on PaginationListAdapter.

Edge cases: if a newer list arrives before the previous diff finishes, the older commit callback probably never runs. Only the latest list's onList would fire, which I think is fine, but I should confirm the contract. The same commit-callback path should hold when the list is identical and no diff is needed. Separately, createConcatAdapter now builds its leading adapter as PaginationHeaderAdapter instead of HeaderAdapter, in both places, so that class has to exist with the same role. A test should submit a list and assert that, when onList runs, the adapter's current list already equals that list.